Screens that follow the database keep doing so after they are closed. After the video linking screen is destroyed, a change to the user's coin balance still reaches it, and its list adapter keeps listening. This wastes work, can update a dead screen, and hides leaks. Leaving the screen should stop both its coin listener and its adapter, and a test should prove it.

The video linking screen probably attaches a value listener on Users/<uid>/coins that sets `userCoins`, and starts its FirebaseRecyclerAdapter listening when it is created. Nothing I can see detaches either one when the activity goes away, so after destruction a write to the coins path still lands in `userCoins` and the adapter's snapshots stay live. The same pattern probably affects the main screen's toolbar coin count and the campaign and profile fragments, so those screens and their tests need the same treatment. The production fix is to keep a handle on the listener and remove it, and stop the adapter, in the matching teardown callback. I prefer that to only stopping the adapter in onStop, because the coin listener is separate and would still fire.

For this test, `setup().get()` throws away the controller, and I need it to drive the lifecycle. So I keep the `ActivityController`, take the activity from it, and run the existing link lookup checks unchanged. Then I call `controller.destroy()`, write 5 to Users/u1/coins, and idle. The test must check two things. `activity.userCoins` should still be 1000, the value from before teardown, showing the listener is gone. And `activity.adapter.getSnapshots().isListening(activity.adapter)` should be false. Idling after the write matters, or a late callback could slip past the assertion.